The pixel-theme colour and shape tokens are named in lowerCamelCase, as in PixelColors.mediumGrey, PixelColors.black and CicadaShapes.sheet. That breaks the project's Kotlin naming convention for constant-like tokens and clashes with how other design tokens are written. The wanted outcome is PascalCase token names, such as PixelColors.MediumGrey and CicadaShapes.Sheet, used consistently across every caller. The helper parameter names should also be clearer. After the switch, the app should look exactly the same and every call site should still compile.

This file holds the pixel-art modifiers: pixelArtBorder, pixelBorder, pixelGlow, pixelBlur and pixelArtDithered. They reference PixelColors.mediumGrey as a default parameter value and PixelColors.black and PixelColors.white inside the draw loops. The token objects are being renamed elsewhere to PascalCase, for example MediumGrey, Black, White, Scanline, Win95Grey and DarkBg. Once that happens, every reference here to the old lowercase names stops compiling. So the work in this file is purely mechanical: point each reference at the new name.

I want a hard rename, not deprecated aliases kept under the old names. Aliases would leave two spellings alive, and mixed usage would creep back in. Because the renames are one-to-one, the compiler will catch every missed site. That matters here, because some usages are default parameter values, which are easy to overlook. The same sweep also covers the other files. ScanlineOverlay and PixelGridOverlay move to Scanline and White. The settings screen and the control bar pick up the new names, and the control bar also moves from CicadaShapes.sheet to CicadaShapes.Sheet. At the same time, pixelTextStyle callers switch to the baseSize and greyColor parameter names, and PixelProgressBar callers switch to value and fillColor, so those call sites change too.

Nothing about behaviour should change. The alpha values stay the same, 0.08f on the black blocks and 0.05f on the white highlights, as do the 4.dp and 6.dp defaults and the dither condition hash % 5 != 0. One edge to keep in mind is any caller in other modules or previews that still uses the lowercase names or positional arguments, and those still need a look. No new test logic is needed. A successful build plus existing screenshot or preview checks should confirm that the rendered colours are unchanged.